The project fails to compile because one of the static View-method forwarders takes the snackbar's inner base layout type, which code outside the Material library cannot reference. The build, and the new start-screen and app-launch Robolectric tests, need this class to compile.

The forwarder class holds static `m` overloads that call View methods on library widgets, and callers reach them by parameter type. The one returning `WindowInsets` takes `BaseTransientBottomBar.SnackbarBaseLayout` and calls `getRootWindowInsets()`. That nested class is probably not public in the Material library, so naming it from this package breaks compilation. `getRootWindowInsets` is a plain View method, so the parameter only has to be some visible supertype. The snackbar layout is probably a `FrameLayout`, which makes `FrameLayout` the tightest public type that still accepts the snackbar call sites. `View` would also work but widens the overload further.

I'll switch the parameter to `FrameLayout`, import it, and drop the unused `BaseTransientBottomBar` import. Overload resolution needs a look. `MaterialCardView` is also a `FrameLayout`, so a call passing one could now land here if no more specific `m` exists. I also need to confirm no other `m(FrameLayout)` overload already exists, since that would be a duplicate signature. The method body doesn't change. The real check is that the project compiles and the Robolectric tests run, including the main screen's 13 rows and the intents that rows 0, 1, 2 and 5 start.